The storage-info class checks the Android version against a bare 18 in two places, so readers must remember which release that is. These checks should use the named Build.VERSION_CODES constant, matching the other version checks being cleaned up, with behaviour unchanged.

In DeviceStorageInfo there are two methods that read a StatFs and then branch on the platform version. Each one compares Build.VERSION.SDK_INT against the bare number 18 to choose which getters fill blockSize and availableBlocks. The code works, but the literal hides which release it means. The same kind of check in DeviceInfo is being moved to named codes, KITKAT and ICE_CREAM_SANDWICH, so this file should follow that style too.

API 18 is JELLY_BEAN_MR2. I keep the comparison as >= so the threshold and which branch runs stay exactly the same. I don't touch the body of either branch. Those getters may be worth a second look later, but this is only a readability cleanup. The constant is a compile-time int, so the compiled behaviour should not change. The only thing a test needs to confirm is that SDK 17 and SDK 18 still take the same branches they took before.